The permission prompt helper in AuthDialog has unclear naming. The flag for hiding the reject button is called isHiseNegButtonN, which is misspelled and hard to read, and the dialog local is just d. Please rename these to readable names, update the Javadoc to match, and keep the dialog's behavior exactly as it is.

Right now AuthDialog.show builds a NotifyDialog. If the boolean flag is set, it hides the negative button. It sets the button texts to WELL_OK and CANCEL, then shows the formatted permission_auth message, with the app name filling the first placeholder and the permission the second. Each button calls agree or disAgree on the listener when it isn't null, and every button dismisses. The parameter name isHiseNegButtonN looks like a typo, and the single-letter d makes the lambdas harder to follow. I'll rename the parameter to hideNegButton, which matches the NotifyDialog method it controls, and rename the local to dialog. I'll also update the @param tag so the docs stay in sync.

This is only a rename. The signature keeps the same types and order, so callers don't need changes; Java callers never bind to parameter names. The lambdas capture dialog the same way they captured d, since it is still effectively final. Existing behavior is the thing to check: the flag still hides the button, and both buttons still notify the listener and dismiss.